The quad-atlas class uses names that hide what it stores. The field called `vertices` holds texture coordinates (six UV pairs per quad, kept as raw float bits). The field called `indices` holds each quad's x, y, width and height. The public method `writeIndices` writes UVs, not indices. This misleads anyone who reads it alongside the GL batching code, where vertices and indices mean something else. I want names that match the contents, with the public method renamed to `writeTexCoords`. Storage, growth and output must stay exactly as they are.

Today the class keeps two parallel arrays per quad. `vertices` is an int array sized `maxQuadCount * 12`. `addQuad` fills it with six UV pairs as float bits, forming two triangles. `indices` is a short array sized `maxQuadCount * 4` that holds x, y, width and height. `getWidth` and `getHeight` read slots 2 and 3 of that array. `writeIndices` copies or permutes the twelve UV ints into a caller's buffer, depending on the transform code. None of these names fit. Nothing here is a vertex position, and nothing indexes into anything.

This matters more now because the sibling batching class (which I'm renaming to RenderBatch) has its own `vertices` and `texCoords` arrays, and there `vertices` really does hold positions. If both classes say `vertices` but mean different things, every call that passes UVs from one into the other is hard to check. So I'll rename `vertices` to `texCoords`, `indices` to `rects` and `writeIndices` to `writeTexCoords`. The class comment and the growth comment will use the new names too.

I'm keeping this a pure rename. The code itself suggests bigger changes, such as storing UVs as floats, or splitting each quad into a small object. Either would change the layout that `System.arraycopy` relies on for transform codes 0 and 5. It would also change what callers receive in their int buffers. The growth arithmetic stays character-for-character equivalent, just on the renamed arrays. `texCoords` grows by `max(12, (len / 24) * 12)` and `rects` by `max(4, (len / 8) * 4)`, so the comment's examples still hold: 120 to 180 and 40 to 60 for ten quads, and 12 to 24 and 4 to 8 for one. The only non-name edit is dropping the redundant `(int)` cast in `getWidth`. That makes it read like `getHeight`; widening a short to int is implicit.

Edge cases stay as they are. The short storage still wraps values above 32767. Unknown transform codes still hit `default` and leave `out` untouched. The pairs 1/4, 2/7 and 3/6 still read the same offsets (0, 1, 2, 5) of the stored quad. I'm not touching those behaviours, only the names around them.

Every caller of `writeIndices` must move to `writeTexCoords`. That is probably the render batch's `addQuadSized`, which I'm also editing to rename its `depth` parameter to `transform`. Both fields are `protected`, so any same-package code that reaches into `vertices` or `indices` directly still needs a look and an update. The canvas's `drawImage` uses `getWidth` and `getHeight` for the clip test when the transform is 4 or above. Those method names don't change, so that path needs only its own parameter renames.

A test should pin down the behaviour so the rename can't slip. `addQuad` should return consecutive indices, and `getWidth`/`getHeight` should return the stored sizes. `writeTexCoords` with codes 0 and 5 should produce exactly the twelve stored ints at the given offset. Codes 1/4 should swap v, 2/7 should swap u, and 3/6 should swap both. An out-of-range code should leave a pre-filled buffer unchanged. Adding quads past the initial capacity, starting from a capacity of one, should keep every earlier quad's rect and UVs intact.